The action handler that serves our background result pipelines is built on wrapper types with unclear names: a lifecycle observer interface, custom consumer and function interfaces, a hand-rolled "just" source, an in-house logger and a custom list-processing builder. It also reads static fields from activity classes and never uses them. This keeps it out of step with the code that calls it, which is moving to the standard RxJava, androidx lifecycle, logging and image-compression libraries. The handler should work directly with those libraries and keep every kind's mapping and side effects exactly as they are now.

`ActionHandler` is one final class that picks its behaviour by a kind number. The `accept` kinds (0, 1, 21, 25, 27, 28 and the fallthrough) consume a result or a Throwable. Kinds 2 to 19 each cast the input to an `ApiResult`, copy or convert its data into a list (kind 10 instead casts it to `MyJobPostBean`), build a new `ApiResult` that keeps code, message and total (kinds 2 and 17 always report total 0), and return it wrapped in a `ReactiveJust`. Kind 23 builds a `ListProcessor` from `App.instance` and the incoming list. The observer method `e` casts its input to Boolean and then does nothing with it. The class implements `p_2`, `ResultConsumer` and `ResultFunction`, and it is unclear what those names mean.

The problem is that these types do not fit with the code around them. The sibling callback classes are changing in the same pass. `MultiActionCallback`, `MultiActionCallback2` and `InspectionWorkHandler` now implement `io.reactivex.functions.Consumer` along with `androidx.lifecycle.Observer` or `Function`, `MultiActionCallback` and `InspectionWorkHandler` use `Timber` instead of a local logger, and `MultiActionCallback` and `MultiActionCallback2` import `ApiResult` from `app.api`. If this handler keeps its old interfaces, the callers that pass it into RxJava operators and `LiveData.observe` will not type-check. The code also carries dead statements that only add coupling: `int bufferSize = StreamBase.BUFFER_SIZE` in every mapper, `MainActivity.selectedTab` in kind 27, and `ComplaintUpdateActivity.DEFAULT_ID` in the observer. Each is assigned to a local and never read. Dropping them removes the handler's only references to those UI classes, and the imports go with them.

I will use the real library types rather than adapt the old wrappers. That means `Flowable.just(mapped)` for every mapper, `Timber.d` for the kind 21 message, and `onChanged` as the observer method. The mapper comments already describe the result as a single wrapped value, not the bare result, and `Flowable.just` is exactly that. Keeping a thin adapter over `ReactiveJust` would preserve the mismatch I am trying to remove. For kind 23 the existing code passes the app as the builder's context and sets the items. `Luban.with(app).load(items).get()` is the library form of the same thing. It probably returns the compressed files synchronously, so I need to check what the consumer of kind 23 expects to receive. Since `get()` can throw `IOException`, I also need to confirm that the method signature still allows it.

Edge cases should stay exactly as they are. Kind 10 still casts data to `MyJobPostBean`, so null passes through and any other type throws `ClassCastException`. `onChanged` still throws on a non-Boolean and then ignores the value. Kind 27 and the unlisted consumer kinds still drop the Throwable. The kind 21 message text is kept character for character, with the code appended. Kinds 20, 22 and the default function branch still return the input unwrapped. The only behaviour I remove is the reads of static fields. One subtle effect is that touching `MainActivity` or `ComplaintUpdateActivity` could have triggered class initialisation, and nothing should rely on that, though it is worth a quick search.

Beyond this file, every place that builds an `ActionHandler` and passes it to `map`, `flatMap`, `subscribe` or `observe` needs to compile against the new interfaces. Any leftover uses of `ReactiveJust`, `ListProcessor` or the old `ApiResult` package elsewhere also need a look, because the new import from `app.api` must be the same class the callers produce.

Tests should cover each mapper kind, checking that the returned `Flowable` emits exactly one `ApiResult` with the expected code and message, the converted list, and total kept, or 0 for kinds 2 and 17. They should cover null data producing an empty list, and kind 10 passing null through and failing on a wrong type. `onChanged` should throw on a non-Boolean. Kind 21 should log its message through Timber, and kind 23 should hand the list to the compressor with the application context.